The task list adapter's bind code carries clutter: it reads `MyApplication.instance` into a local that nothing uses, which forces an import of `MyApplication`. It also copies `detailsAdapter` into a second local before filling it. This makes the bind path harder to read. The ask is to tidy it up with no change in behaviour. The details list must fill exactly as it does now, including the case where the list is null.

In `TaskAdapter`'s bind, each row builds a fresh `WrapContentLinearLayoutManager` and a new `TaskDetailsAdapter(fragment)`. It sets that adapter on `taskDetails` and stores it in the `detailsAdapter` field. The code then assigns the same object to a local `adapter` and uses the local to clear, refill and notify. A few lines earlier it reads `MyApplication.instance` into a local called `instance`, and nothing reads that local. That dead read is the only reason for the `MyApplication` import.

I plan to drop the unused `instance` local and its import. I will also remove the `adapter` alias and call `items.clear()`, `items.addAll(taskDetailsBeans)` and `notifyDataSetChanged()` on `detailsAdapter` directly. An alternative is to keep the local and stop writing the field. I won't do that, because other code may read the field, so the field stays the single name. The null-list case has to stay as it is: the new adapter starts empty, so a row with no details shows a blank inner list rather than stale items. Nothing else in this file needs to change. The same alias cleanup runs through several listeners and loaders, and in the delete flow the adapter's `setTasks` does the refill. A test should bind a row whose details list is null and one with items, and check what the inner list shows in each case.